Several activities still cast the results of findViewById explicitly, for example to GridView or RelativeLayout, even though the call already infers the type from the variable it is assigned to. Lint and the IDE flag these casts as redundant. They add noise and make the view lookups harder to read. The activities should assign views without unnecessary casts, and their behaviour and the views they bind should stay exactly as they are.

In this photo-edit activity, three lookups carry casts that are no longer needed. The font grid inside the text dialog is cast to GridView, and rlSaveLayout and evilPhoto_SortrlayBack are both cast to RelativeLayout. findViewById on the activity and on the Dialog is probably the generic form that returns T extends View in the compile SDK and AppCompat versions in use. The other lookups here, such as alphallfrm_stickerLay and galleryAlpha_simplesGallery, already rely on that inference. So the target type comes from the assignment, and the cast does nothing. Removing it does not change what the code compiles to at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

I keep this to deleting casts and leave the names, ids and listener wiring alone. Cleanup in these other activities follows the same pattern: the fields in the album, share and crop screens, the (int) cast on a layout resource id, and the casts on imagePaths.get and intent.getData(). A cast still has to stay wherever the result is used right away without an assignment to call a method that View lacks, such as calling setImageURI directly on maindialog.findViewById. In that case nothing constrains T, so those casts must remain. No new test is needed. The project should still compile, and opening the text dialog, the save layout and the background tap should behave as before.